The drawable-to-bitmap conversion in XCRoundAndOvalImageView casts intrinsicWidth and intrinsicHeight to int even though they are already ints. The redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behavior, including the density-based width adjustment.

In the drawable-to-bitmap helper, intrinsicWidth gets 100 added for certain densities, including DENSITY_560. The code then builds an ARGB_8888 bitmap and sets the drawable's bounds from the two dimensions, casting each to int first. Since intrinsicWidth is updated with += 100 and passed straight to Bitmap.createBitmap and drawable.setBounds, both values are probably int already, so the casts do nothing. I still need to confirm their declared types, because if either were a float or long, dropping the cast would not compile.

I am removing the casts rather than changing the variable types, because the values already match what createBitmap and setBounds expect. Behavior stays identical: same bitmap size, same bounds, same density adjustment. There is no new edge case. A test only needs to confirm that a drawable of known intrinsic size still yields a bitmap of the expected width and height, including the extra 100 pixels at the listed densities.